BasePresenter still tracks requests with core.task's Task and TaskGroup and logs through core.log.Logger. Presenters across the app now get RxJava Disposables from their API calls, such as the message tab's chat requests. Those must be tracked and cleared when the view detaches. The base presenter also needs a shared constant for the app's own telnorix:// link scheme, so web links using it can be routed inside the app.

Right now BasePresenter keeps a TaskGroup named dataManager and a Map<String, Task> of callbacks. subscribe and removeCallback take a Task and, when dataManager is not null, add it to or remove it from the group. Subclasses such as the message presenter now pass in the results of RxJava subscribe calls, and those are io.reactivex Disposables, not Tasks, so they no longer fit these signatures. I'll make dataManager a CompositeDisposable and the callbacks map hold Disposable. I'll change both subscribe and removeCallback to take a Disposable and keep their null guards. That fits better than wrapping each Disposable in a Task adapter, because CompositeDisposable already offers add and remove. Logger moves to app.util.log, matching the other screens.

The detach and teardown code further down that works on dataManager still needs a look. Any Task-only calls there have to map onto CompositeDisposable equivalents. Whether it should clear or dispose also matters, since a disposed composite rejects later adds. I'm also adding the public SCHEME constant "telnorix://" here so UriRouter and web page handling share one value. A test should check that a subscribed Disposable gets disposed when the presenter tears down, and that removeCallback with null does nothing.